Tumbler orders in the cart show a price of 0 won. PaymentActivity prices a tumbler by its design code through the shared product-price lookup, and that lookup does not hold tumbler design codes. Each tumbler design should carry its price from the shop's design list, and the cart and payment should show that price, for example 15,000원 for a design listed at 15000.

Today, when a cart item is a tumbler, PaymentActivity asks PathResolver.getPrice for the price of the design's bookState.code. That lookup now reads "price_" + code from the prices shipped with the app, which probably holds only story-book codes, so a tumbler gets 0. readDesigns already parses every design element from the design list kept on the device: code, title, size, content, thumbnail and archive. The list is the natural source of a tumbler's price. I'll read a price attribute into BookItem.price in readDesigns. I'll also add a static getPrice(context, code) that opens StoragePaths.tumblerDir + "design.xml", returns the price of the matching code, and returns 0 if the code isn't listed or the file can't be read. PaymentActivity then calls this new getPrice in place of PathResolver's.

One edge case: Integer.parseInt throws when price is missing or empty. That fails the whole readDesigns call, not just the one entry, and the lookup then falls back to 0. Whether every shipped and served list carries price still needs a check.

Tests should cover these points:
- readDesigns yields the parsed price for each element, for example 18000 on the second design.
- The tumbler flow's cart row reads "15,000원".